Robolectric tests that load images through Picasso, or that share files through FileProvider, misbehave once several tests run in one JVM. Robolectric sets up no content providers by itself, so the Picasso provider declared in the manifest never starts. FileProvider also keeps the file roots of the first test's directories. The shared test reset should give every test a working Picasso and fresh FileProvider roots.

Right now `TestSupport.resetSingletons()` nulls the app's named singletons through reflection and clears `SharedState` (league, player, teams). It does nothing for content providers. Robolectric creates none on its own, so `PicassoProvider` never runs its setup, and code that calls Picasso probably fails because Picasso has no context. I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` there, since every test already calls this reset before starting screens. That is simpler than having each test class do it. FileProvider has a second problem. Its private static `sCache` keeps the path strategy it built from the first test's files directory. Robolectric gives each test a new directory, so later shares would resolve against stale roots. I'll swap that field for a new `HashMap` through reflection.

`HomeTest` already clears `sCache` in its own setUp. Once the shared reset does it, that copy is redundant, but removing it is optional. The services tests reach the reset through `Fixtures.startHome`, so they are covered too. A good test runs two share or import flows in separate tests and checks that the second one's URI resolves. Another checks that a screen loading an image through Picasso does not crash.